The drawable indicator measures its width wrongly when the normal and selected bitmaps differ in width. Every slot is sized by the selected bitmap, so unselected dots get the wrong amount of room. The measured width should use the normal bitmap's width for unselected slots and the selected bitmap's width for the one selected slot.

Right now DrawableIndicator computes its width as mSelectBitmap.width times (indicatorSize - 1), plus mSelectBitmap.width, plus indicatorSpace times (indicatorSize - 1). Only one slot is ever selected, so the other indicatorSize - 1 slots show the normal bitmap. Multiplying by the selected width is only right when both bitmaps are the same width. A wider selected bitmap makes the view too wide, and a narrower one clips the normal dots. The fix is to multiply the normal bitmap's width by the count of unselected slots and add the selected width once. The comment's worked example of 58 still holds, since it uses equal 10px widths. The height, which is the taller of the two bitmaps, is already correct and stays as it is.

The drawing code probably steps through the slots using each bitmap's own width, but I still need to check that its offsets match this measurement. A test should set up bitmaps of different widths and assert the measured width is normal × (n−1) + selected + space × (n−1). It should also cover n = 1, where only the selected width counts.